The baby-labour stage (injection, weighing, wrapping, then on to the last scene) has no end-to-end test. On screens whose aspect ratio differs from the design, the needle of the weighing scale also turns through skewed angles, when it should go from 90 to 180 degrees. The germ-game helpers also mix design and screen coordinates. The stage should play correctly, and be tested, on an unevenly scaled screen.

The Player test helper can drive the game to the doctor, but nothing reaches the baby-labour scene. So I need a shortcut that starts from atDoctor(), plays through the theatre with timed taps, and returns the player there. A test on a taller screen (w480dp-h960dp) then makes the x and y scale factors differ. That exposes the needle in BabyInstruments: its RotationModifier multiplies 90 by xScaleFactor and 180 by yScaleFactor. An angle is not a screen length, so both should be plain 90 and 180. The test should check the needle's rotation while weighing, check that the fill, weight and wrapped-baby sprites are visible, and check that the last tap lands in LastScene.

Uneven scaling also shows up in tapClear. It passes the tap point straight to germAt, but germAt compares against germ sprites in screen space, while tap takes design coordinates. Rather than making germAt do the scaling, I keep it in screen coordinates and have tapClear multiply by SPRITE_X_SCALE_FACTOR and SPRITE_Y_SCALE_FACTOR before checking. GermGameTest searches in screen space, so it has to divide by those factors before it taps.